Layer classes are inconsistent about how their native resources are freed. CoreServiceImageTiledLayer exposes its public cleanup as release(), while sibling layers use other names. Callers need one uniform public dispose() across layers so that explicit cleanup can be written the same way for every layer.

Today CoreServiceImageTiledLayer overrides a public release() that runs its private dispose() to tear down its own resources. It then calls super.release() in a finally block, so the base cleanup still happens if teardown throws. The finalizer also calls the private dispose(), and mDisposed.compareAndSet makes that body run once even when both paths reach it. The parent CoreImageTiledLayer uses the same names, and CoreWMSLayer uses destroy(), so the public lifecycle name differs across layers. I am renaming the public override to dispose(), chaining to super.dispose(). That frees the name, so the private guarded helper becomes disposeOnce(), and the finalizer calls it too.

The order must stay the same: own teardown first, then super in the finally block, because the parent's comment says its callbacks are destroyed through the layer's native pointer. The base class, the other layers and every caller of release() have to switch together; the rest still needs a look. A test should call dispose() and then trigger finalize, and check that cleanup runs once and that super.dispose() still runs when disposeOnce throws.